In FCDTripRecorder, a few spots are more roundabout than they need to be. The singleton setup uses a ternary on a boolean to get its negation. The GPS check and the MD5 device-id helper each store their result in a throwaway local just to return it. Tidy these so the code reads directly and behaves exactly as it does today.

Three places need attention, and all are pure simplifications. When the singleton is created, `setonboardmode` gets `NetworkUtils.isApplicationInOnlineStatus(...) ? false : true`, which is just the negation of the call. In `isGPSEnabled`, the code declares `mGpsEnable`, assigns it the `contains(LocationManager.GPS_PROVIDER)` result and then returns it. The device-id helper does the same with `MD5deviceId` after building the hex string from the digest.

I'll replace the ternary with `!` and return each expression directly. That keeps evaluation order and results identical. The null-to-empty guard on the providers string stays, so a null setting still means GPS is disabled. The existing comments on the substring match and on signum and leading zeros remain accurate, so I keep them. Because no signatures change, no callers need updating. A test only needs to confirm existing behaviour: onboard mode is the inverse of online status, `isGPSEnabled` returns false for a null or non-matching provider list, and the device id remains an unsigned hex string that can be shorter than 32 characters.